The downloads tests wait fixed amounts of time after each step, for example four seconds after opening the class page and eight seconds after starting a download. They then assume the app has caught up. On a slow or busy machine this makes them flaky, and on a fast one they waste time. One test also passes its first check through a roundabout expression only to build a failure message. I want each step to wait for the state the test actually depends on before moving on, without fixed sleeps. The tests should pass reliably and not run longer than needed.

Right now DownloadsTest drives the device with commands and then calls device.settle with a fixed number of milliseconds before reading the screen, the player or the backend's media log. The setup opens the knife-skills-basics class page and sleeps 4000 ms. It taps lesson_download_button and sleeps 8000 ms, hoping the download has finished. The playback test sleeps 3000 ms after opening the downloads link, then calls shows several times ("tap Holding the knife", "wait 3", "screen"), only so it has a string to throw if the top activity is not a PlaybackActivity. It then sleeps another 3000 ms and checks that the position has moved on by at least 2000. J40 has no wait between the link and the tap on see_all_button, and it reads the screen right after each tap. The delete check sleeps 2000 ms before asserting that "Holding the knife" is gone.

The cause is the same everywhere: the tests guess at timing rather than watch for state. I'll use the within helper from the testkit, which other test files already import and use in the same way. Each wait becomes device.within with a predicate for what the next step needs. Setup waits for the "Download" text on download_text. After the tap, it waits until mediaFiles contains the last segment of both the video and the audio track, seg-1-3.m4s and seg-2-3.m4s. Those are the last files the download fetches, so seeing them is the real signal that the download is done. That is better than bumping the sleep, which only moves the flakiness somewhere else.

In the playback test I split the combined shows call into three steps. First it waits for "Holding the knife" to appear. Then it taps it. Then it waits until PlaybackActivity's video_mode_player_view has a non-null player. Only after that does it read the player directly. The position check keeps its message but waits for currentPosition to reach first + 2000 instead of sampling once. The fetched count is taken before any of this, so the "played from the download" equality still means no media file was fetched again. One edge case needs care: the negative checks, like the list no longer showing the lesson after "Download delete", have to be written as within on the negated condition. Otherwise they would fail right away, before the deletion has shown up on screen.

ClassPageTest, PlayerTabsTest and BookmarksTest get the same treatment, so the suite is consistent. The tests should still pin down the same behaviour: the download completes, playback moves forward with no new media fetches, and the downloads list shows the lesson under Ana Chef with "1 lesson" and empties after deletion. Crashes should stay empty throughout.